The bind method of the network diagnostic step list is hard to read and review. Its working variables have meaningless names like s, s2, s3 and textView2, so it is not clear at a glance which value is the status label, which is the colour resource and which is the icon. The locals should be renamed to say what they hold, so the next person changing how a step row shows its status can follow the code. The result must be a pure readability change: every row still shows the same label, colour and icon as before.

Right now onBindViewHolder in NetworkDiagnosticAdapter casts the holder to StepViewHolder and the item to DiagnosticStepUiModel. It then runs three switches over the step status. The first picks a label: "Pending Check", "Checking", "Check Completed" or "Check Error". The second picks a colour resource: R.color.color_CCCCCC, common_confirm_btn_color, color_90ea5c or color_FF495C. The third, further down, picks a drawable, and PENDING and RUNNING share ic_network_diagnostic_pending. The results sit in locals named s, s2 and s3, and the status TextView is called textView2. Nothing is actually broken. The problem is that the names carry no meaning, and s2 and s3 even suggest strings when they are int resource ids.

My plan is to rename these locals in place. s becomes statusLabel, s2 becomes statusColorRes, s3 becomes iconRes, and textView2 becomes statusText, which matches binding.statusText, the field it comes from. I considered larger restructuring that the code seems to invite. I could fold the three switches into one per-status mapping, or move label, colour and icon onto the status enum. Both would change control flow, though, and the existing comment says each switch returns early from its default branch before the label or icon is set. Folding them together would change which views get touched on that path. That path leaves a row only partly bound, which deserves its own fix in a separate change where the behaviour change is clear. It should not ride along inside a rename. I am also leaving textView, appCompatImageView, binding and z alone for now to keep the scope tight, although they could get the same treatment later.

The edge cases to watch all come from the rename itself. Each new name has to replace every use of the old one, including inside the branches that sit past the z check. The int and String types must stay the same, and no new name may shadow anything else in the method. The reset of the title colour to R.color.common_text_primary on every bind, and the check of whether the status is RUNNING, stay exactly as they are. That reset matters because recycled rows reuse their views.

Nothing outside this method has to change for it to compile, since all the names are local. The same kind of cleanup is going into other classes alongside this one. Examples are the catch variable in ModifyInfoActivity, the MainActivity intent in EmptyActivity, the cast activity in VideoCallHandler, and the fragments and bundles in RankingChatListActivity. I will keep each of those purely a rename as well.

A test should fix behaviour, not names. For each of PENDING, RUNNING, COMPLETED and ERROR, binding a row should give the expected label text and label colour. Where the icon branch runs, it should give the expected drawable, with PENDING and RUNNING both showing the pending icon. Running that test before and after the rename should give identical results.